The singleton component's providers carry single-letter names like providerN, providerL, providerM, providerW and providerV, so nobody can tell at an injection site which dependency each one supplies. The fields should say what they provide, so each assignment can be checked at a glance.

In setupLayout, under the injected guard, this class pulls five dependencies from the component. preferenceManager comes from providerN, chatClient from providerL, notificationRepository from providerM, contextHolder from providerW and dataLoader from providerV. Each result is cast to the field's type. The comment in InjectingActivityBase points out that a wrong pairing fails the cast only at run time, not at compile time. With opaque names, a reviewer cannot see such a mismatch. I am renaming the providers after what they supply: preferencesProvider, analyticsProvider, apiServiceProvider, contextHolderProvider and notificationCacheManagerProvider. I am not changing which provider feeds which field.

The component class declaring these fields has to change too. So does every injection site: the fragments, HiltBaseFragment and each switch case in InjectingActivityBase. A missed site fails to compile, so the build is the main check. The pairing comment in InjectingActivityBase still uses the old letters and needs updating. A test should inject each activity and fragment and assert that every field is non-null and of the expected type.